The side-effect handler in PublicationViewModel is hard to read. Its `invoke` method copies both of its parameters into local aliases, `function12` and `action2`, and then uses the aliases and the originals interchangeably. In the follow branch, for example, the message lookup casts `action` while the API call casts `action2`. The doc comment also names the alias instead of the parameter. I'd like this method, and similar spots elsewhere, cleaned up so each value has a single name and no casts are redundant. This should be a pure readability fix with no change in behavior.

Today `invoke(Function1 function1, Action action)` begins by assigning `function1` to `function12` and `action` to `action2`, and it never reassigns any of the four names. All later checks and calls then go through whichever name the line happens to use. The `Init` and `RequestCategories` checks test `action2`. The observers `PublicationUpdateObserver` and `CategoriesObserver` receive `function12`. In the `FollowChanged` branch, the string-resource ternary casts `action`, but the follow/unfollow decision casts `action2`. Because the aliases always hold the same references as the parameters, the method's behavior is correct. A reader, though, has to confirm that the two names are the same thing before trusting any branch.

The root problem is that the aliases carry no meaning. They are neither defensive copies nor captured finals; they are just a second name for each parameter. The doc comment makes this worse by telling callers that "function12 sends events back into the store", which names a local that callers never see. I will drop both locals, use `function1` and `action` throughout, and point the comment at `function1`. One option is to keep the aliases and make every line use them consistently. I reject that, because the parameter names are already clear, and keeping the aliases would preserve the indirection that causes the confusion. A larger rewrite, such as turning the if/else chain into a switch-like dispatch, is out of scope and would risk changing behavior.

Edge cases are minimal because only names change. The parameters are not reassigned anywhere in the method, so passing `function1` straight into the observer constructors and into `ShowMessage` dispatch hands over the same object as before. The branch order is unchanged. The `Init` path still disposes the previous `publicationLoader` before replacing it. `Failure` still falls through with no effect, and any other action still throws `NoWhenBranchMatchedException`. In the follow branch, the message still appears only when the resolved resource id is non-zero. That holds for types "newspaper" and "magazine". Follow still goes through `CallbackAdapter`, and unfollow still goes through `EmptyResponseCallback`.

The same kind of noise appears in other files, and I will tidy those in the same pass. `ArticleFeature` builds `pageListeners` through a raw `(List)` cast where a diamond `new ArrayList<>()` is enough. `ItemAdapter.indexOf` casts `filter` to `Function1` before invoking it. `ListStateUpdater` casts the marker instances to `Object` inside a conditional. Each of these edits should compile to equivalent behavior, and I still need to check that each field's declared type makes the cast truly redundant.

A test should pin down that nothing changed in the handler. Dispatching `Init` should dispose any existing loader and enqueue a publication fetch. `RequestCategories` should replace and dispose the categories paginator. `FollowChanged` with following true or false should emit the correct `ShowMessage` for newspaper and magazine types, emit nothing for other types, and call `followPublication` or `unfollowPublication` accordingly. `Failure` should be a no-op.